When the app builds its data source pool, the source manager is initialised with no sources registered. The albums, camera roll and file explorer sources never appear, so the user cannot pick photos from them. The application has to register these three standard sources at startup, and a misconfigured source should fail loudly there instead of misbehaving later.

Today the service module's pool export calls SourceManager.init(), takes getDataSourcePool() from it, stores the result in mVFSPool, runs initCache and returns the pool. Nothing in that path registers any source. The pool is therefore probably empty, or it lacks the base sources the picker relies on. I plan to register SourceAlbums and SourceCameraRoll, both of which take the application as context, and SourceExplorer, which takes no arguments. I call addSource for each on the manager before I read the pool, so the pool that initCache sees already contains them.

I keep the registration in the application rather than inside SourceManager.init(). That lets each app variant choose its own sources and pass in its own context. On the manager side, addSource now calls checkDataSource on every BaseSource and turns DataSourceMissingException into an IllegalStateException, so a source without a backing data source crashes at startup. addSource still removes any existing source with the same id before adding it, so registering the same source twice should be harmless. I still need to check that getDataSourcePool reflects sources added after init. A test should assert that the pool has all three sources once it is resolved, and that addSource throws IllegalStateException for a BaseSource whose data source is missing.